The app has no weekly reports (周报) yet. A user can't list their weekly reports, search them by keyword, or page through them. They can't open a report to see its daily entries. They can't add an entry for a chosen report date, edit an entry, or delete a report or a single entry. Each week's work summary should be handled in the app the same way the other approval modules already work, backed by the server's existing weekly-report operations.

This API class is the single place that screens use to reach the server. Each method is a thin wrapper: calls that return a list go through `call` with a parser reference, such as `SpinnerOption::parse` for `getDictList`. There is nothing for weekly reports yet. The server probably exposes getWeekList, getWeekDayList, getRiqiList, getSaveWeek, getSaveWeekUp and delWeek, and the new week screens need a method for each.

I'll follow the existing pattern rather than call `HttpHelper` from the activities. The list calls use `call` with a new `Week::parse`. Both report lists and entry lists come back as total plus a data array, and they share fields like reportId and reportTime, so one bean with one parser covers both. The date options for a report are ordinary dictionary-style options, so `getRiqiList` reuses `SpinnerOption::parse` with reportType 2. Saves, updates and deletes return nothing useful, so those just go through `HttpHelper.invoke`. I'm keeping the server's operation names as the method names, even the odd "getSave…" ones, so each method maps directly to its endpoint. The javadoc records which params each one expects: keyword/start/limit, reportId, detailId, reportTime, reportType and id.

A few edge cases matter. A new entry whose reportTime has no report yet must create that report on the server. Deleting a report removes its entries too. The `Week` bean reads reportId strictly but detailId optionally, because report rows have no detail.

Other pieces still need work: the `Week` bean, the week list, add and detail activities, and their layouts. Tests should check that paging stops once every report has been loaded, that a refresh reloads the first page, and that saving an entry creates its report with the right reportTime and content.